The player's video surface fills the whole layout and ignores the video frame, so video probably does not follow the frame's sizing or aspect ratio. The layout also never learns when its surface is created, changed or destroyed, which playback probably relies on. Video should render inside the frame, with surface lifecycle events reaching the layout.

Today the constructor adds _videoFrame first, then adds _surfaceView as a sibling directly to the layout, both MATCH_PARENT and centred. The existing comment says this on purpose: the frame does not wrap the surface. So whatever sizing _videoFrame applies (it is probably an aspect-ratio container) has no effect on the surface, which always stretches to the parent. Also, nothing registers a SurfaceHolder.Callback on _surfaceView's holder. The `this` I would pass probably already implements that interface, but its callbacks never fire, so the player likely never gets a surface to attach to, or attaches it at the wrong time.

I'll add _surfaceView to _videoFrame instead of to the layout, and register this on the holder right after creating the view. I'll update the comment to say the frame wraps the surface. Adding the surface to the frame still passes RelativeLayout.LayoutParams. If _videoFrame is not a RelativeLayout, CENTER_IN_PARENT is ignored, but MATCH_PARENT still fills the frame. The black cover view is added later and still needs a look to be sure it covers the surface. A test should check that _surfaceView's parent is _videoFrame and that surfaceCreated reaches the layout.